The account settings test that checks the password prompt compares the email passed to the password-reset screen against whatever the session already holds. That value may be empty, so the check could pass without ever showing that the user's own address is carried over. The test should pin down a real, known email.

Right now passwordPromptOpensTheResetForTheUsersAccount launches SettingActivity with the "showPassword" extra. It checks that the next started activity is ForgotPasswordActivity. Then it compares that activity's "email" extra with a fresh SessionManager(Appx.context).getEmail(). If nothing has stored an email in the session, both sides are probably empty or null and the assertion holds trivially. If earlier setup or another test happened to leave a value there, the outcome depends on that state rather than on this test.

I'll set an email explicitly before building the activity, using SessionManager's setEmail with "asha@example.com". Then I'll assert the extra against that literal instead of reading the session back. That makes the test state its own input and fail if the settings screen forwards the wrong or no address. No production code needs to change for this. I should still check that setEmail persists synchronously enough for SettingActivity to read it during setup().